The close button in the likes list fragment does not close the likes dialog. Its click handler only re-runs the listener setup, so tapping it does nothing visible. It should dismiss the dialog the way other screens handle their buttons. The injected fields also need clearer names and types so that dependency injection and later readers resolve them correctly.

Today `binding.button` gets a lambda that calls `setupClickListeners()`. Tapping close therefore only re-registers handlers and never dismisses anything, which is the bug. Rather than adding another inline lambda, I want to route the click through the project's shared `ClickDispatcher` in `app.apps.ui`. I'll pass it the fragment and an action id, 23, so close behaves like other dispatched buttons. I still need to confirm that 23 maps to dismissing the likes dialog and that the dispatcher accepts this fragment as its host. I'll add a brief comment saying the button dismisses the dialog, since a bare number says little.

While here, I'll rename the injected `ActivityCoordinatorFactory` field. It is called `viewBinding`, which is easy to confuse with `binding`, so it becomes `activityCoordinatorFactory`. I'll also have `dispatcher` inject a plain `kotlin.coroutines.CoroutineContext` instead of the `CoroutineContextHolder` wrapper. That probably means the Hilt module has to provide a `CoroutineContext` binding, and any uses of the old field names need updating, both of which need checking. A test should tap the close button and assert that the dialog is dismissed.